On the energy (points) list screen, paging is unreliable. If a load-more request fails, through an error code from the server or a network error, the page counter has already moved ahead. The next attempt then skips a page, so records go missing from the list. Requests also read the shared counter when they run, so an overlapping refresh or load-more can fetch the wrong page. Each request should fetch the page it was started for, and a failed load-more should allow the same page to be retried.

Right now `onRefresh` sets `page = 1` and `onLoadMore` does `page++` on the UI thread. Both then hand a lambda to `taskService.parallelExecute`, and that lambda builds `req.pageNo` from the `page` field at the moment it runs on a worker thread. That is racy. If a refresh lands while a load-more is still queued, the load-more can send page 1, or a refresh can send an incremented value. Also, on a failure in `onLoadMore`, whether a non-"0" `result.code` or an `RpcException`, the code only calls `pullView.loadFail()` and shows a toast, so `page` stays ahead. The next pull-up asks for the page after the one that never arrived.

I'll capture the page into a final local (`refreshPage`, `loadPage`) before submitting, and use that for `pageNo`. In both load-more failure paths I'll roll `page` back to `loadPage - 1` inside `runOnUiThread`, so it happens on the same thread that changes `page`. The rollback only applies when `page == loadPage`. If a refresh or another load-more has already changed the counter, a blind decrement would corrupt it. The refresh path resets to 1 anyway, so it needs no rollback. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh issued during a pending load-more sends page 1 and is not overwritten by the failing load-more's rollback.